BaseDialogFragment is becoming a generic class, so the snackbar display code no longer compiles against it. Snackbars still need to attach to the topmost matching dialog's root view, and fall back to the activity's decor view as before, once the base dialog takes a type parameter.

SnackbarDisplay walks the fragment back stack from the end. It stops at the first fragment that is either a LeafPageDialogFragment or a BaseDialogFragment and skips anything above it. Then, in a when block, it takes that fragment's view?.rootView. If no dialog matched or the view is null, it falls back to activity.window.decorView.rootView. BaseDialogFragment now gains a type parameter. Kotlin rejects a bare `is BaseDialogFragment` check on a generic class because the type needs type arguments, so both the loop's condition and the when branch have to use the star projection BaseDialogFragment<*>.

I won't add a concrete type argument. The code only needs the view, which does not depend on the parameter, and any subclass with any argument must still match. The star projection keeps matching every subclass. The rest of the lookup, including the decor-view fallback, stays as it is. Other code that type-checks or casts against BaseDialogFragment probably needs the same adjustment, and that still needs a look. A test should confirm that a generic BaseDialogFragment subclass on top of the stack still gets the snackbar on its own root view.